The app checks for a network only at launch: with no connection at startup it shows the "Disconnection Occurred" dialog, but nothing covers losing the connection after the app is already running. Users who drop offline mid-session should get the same dialog, and the test suite should guard that behaviour so it cannot quietly regress.

Today only the startup path is exercised: noNetworkOrRefusedStorageStopsTheStart nulls the active network through the shadow ConnectivityManager before Host.launch and expects the "Disconnection Occurred" dialog. I want a second case where the app is already up, at the login screen via startAtLogin, and the network disappears. Both tests need the ConnectivityManager, and I'd rather not copy the cast of getSystemService(Context.CONNECTIVITY_SERVICE) twice. So I'm pulling it into a small static connectivity() helper and using it in the existing test too.

Clearing the shadow's network info isn't enough when the app is running, because nothing tells the app anything changed. The test sends a ConnectivityManager.CONNECTIVITY_ACTION broadcast through app.sendBroadcast, which is probably how a registered receiver would learn of the loss. Then waitForDialog should see the same title as at startup. That pins down two things: a receiver is really registered while running, and it shows a dialog with the same title as the startup disconnection dialog. I still need to confirm that the app's production code listens for this action. If it doesn't, this test will fail until it does.